In the hot sort book list screen, restoring a previously held response drops the first three books, and a held list of three or fewer shows an empty list. A fresh response shows every book. Both paths should show the full list, so the screen looks the same whether the data is restored or newly loaded.

In SortBookListHotFragment, the held-response branch hides the progress bar. It then fills zbooklistadapter only when messages.size() is greater than 3, passing messages.subList(3, size), so the first three entries are always skipped. With three or fewer entries the adapter is left as it was, yet booklistView is still made visible. The fresh-response branch calls replaceMessages(messages, "6111606") with the whole list. So the same data renders differently depending on where it came from. That mismatch is the bug.

The fix is to make the held path match the fresh one. I will pass messages whole and lower the guard to a non-empty check. That keeps the adapter untouched when nothing is held and still covers lists of one to three items. I am keeping the guard rather than dropping it so that an empty held list does not clear whatever the adapter shows. I will keep the setShowMagazine call for cnttype "3" and update the comments in both branches. The size variable is probably no longer used here and needs a look. A test should hold lists of 0, 2 and 10 entries and check that the adapter gets all of them in order, matching the fresh path.